On the institutional dashboard, tapping the "Sell-In Report Dealer Wise" card does nothing. Users need it to open the dealer-wise sell-in summary for their own account, in the same way the "Sell-In Report Over All" card opens its report.

MyINSTDashboard handles card taps by switching on the card title and calling loadSelectedFragment with the matching fragment. "Sell-In Report Over All" maps to INST_SalelnDasboard, but no case handles "Sell-In Report Dealer Wise", so the tap falls through and nothing opens. The ASM package already has ASM_Dealer_Wise_Summary, which probably loads LoadASMDealerWiseSummary for the logged-in user. I'll reuse it through a new case rather than build an INST-specific copy. That keeps one implementation of the report. I still need to confirm it reads the user id from UserPref and doesn't assume an ASM-only context. The case label has to match the adapter's title string exactly, or the tap will still do nothing.

The test should tap the card and then wait for a LoadASMDealerWiseSummary request. It should assert that the request's userId query parameter equals the signed-in user's id, "7" in the fixture. That proves the right fragment opened for the right user.